The stock take jobs test suite covers browsing placed stock takes and opening configurations. It does not cover a manager editing a stock take that has already been placed. That job can break unnoticed: opening the detail screen, choosing the edit option from its actions, changing an item's counted amount, and submitting. We want an end-to-end test for this job. It should place a stock take through the API and drive the UI through the edit flow. It then needs to confirm that the server really stores the new count, not just that the screens appear.

The test class already has helpers for this kind of flow. `openStockTakes` seeds data through an API call and returns the list fragment. `list` finds its RecyclerView. `clickInDialog` waits until a DialogFragment is showing anywhere in the fragment tree, then taps a text inside the decor view of the last one found. The existing tests use that to pick options from the actions bottom sheet. The edit job needs one more thing. After tapping the amount cell on the edit screen, an input dialog probably opens. I have to type into its text field and press its set button. `clickInDialog` can't do that, because it only taps by text and keeps the dialog's view to itself.

I'll split the dialog lookup out of `clickInDialog` into a small `topDialog()` that returns the top-most showing dialog's decor view. `clickInDialog` then becomes a one-line call to `clickText` on that view. The wait and the recursive search through child fragment managers stay in one place, and existing callers behave exactly as before. The other option is a second helper that repeats the recursive `dialogs` search, and that would let the two copies drift apart.

The new test posts a stock take for location 1 with item 1 at a count of 4. It waits for the list to fill, taps the first row, and waits for `StockTakeProcedureDetailFragment`. The `fabActions` button may only show once the detail has loaded, so the test waits for it to be VISIBLE before clicking. It then picks the edit option by its string resource and waits for `EditStockTakeProcedureFragment`, which needs a new import. On the edit screen it waits until the RecyclerView has items and a view holder is bound at position 0. Without that, `findViewHolderForAdapterPosition` could return null just after layout. It taps `txtAmountTaken`, sets "7" in `editTxt` of the top dialog, clicks `txtSet`, and then clicks `fabSubmit`. I still need to check that those view ids are the ones the edit row and input dialog actually use.

The assertion has to show that the server holds the new count. Checking only that the screen updated would not prove that. So the test polls GET on the procedure and matches `"count"` against 7. The server may return the count as a number or a string, and possibly with a decimal part such as 7.0. The regex therefore allows optional quotes and an optional trailing ".0…", and it ends with a comma or closing brace so that 70 or 7.5 does not match. It fetches procedure id 1, which assumes the seeded procedure is the first one in a fresh backend. That is probably true for this harness, but I should confirm it.

One edge case is that the input dialog might not be a DialogFragment. If it is a plain Dialog, `topDialog()` won't find it and the test will fail at the wait. I'll check how the edit screen opens its input. Submitting probably triggers an async request, and the polling wait covers that delay.